In the follows timeline, a pull-to-refresh that fails can leave paging wrong. The refresh resets the page counter before the request returns, so a failed refresh breaks the next load-more. Only a successful refresh should change the paging position.

Right now the refresh handler sets pageIndex to 1 before calling HttpManageV3000.getCircleList. It increments pageIndex only in onLogicSuccess. The comment above it already says a failed request should leave pageIndex unchanged, but the early assignment breaks that promise. If the user has scrolled to page 4 and a refresh fails, pageIndex is now 1. The list still holds the old items, so the next load-more asks for page 1 again instead of page 5, and probably appends duplicates.

I'll pass the literal 1 to getCircleList and leave the field alone until the response comes back. On success the list is cleared and replaced with page 1, so I'll set pageIndex to 2 outright rather than incrementing. That way the result doesn't depend on whatever value was there before.

The failure callback should still not touch pageIndex. The load-more path is separate and probably still increments on its own success, but that needs a look.

A test should refresh after several pages, make the request fail, and check that pageIndex keeps its old value. It should also check that a successful refresh leaves pageIndex at 2.